With the new designer enabled, loading the configuration bundle can fail when the server path is not known yet and has to be worked out from the configuration bundle itself. The designer should still find its properties file under WEB-INF of the server path in that case. A test should show that the designer reads its own value from that file.

When DataConstant.isNewDesigner is set, the bundle loading builds a path from getServerPath() plus WEB-INF and DESIGNER_CONFIG_BUNDLE_NAME. It opens that file with a FileInputStream. If the file is missing, it uses the class-path bundle, but only when the designer name equals CONFIG_BUNDLE_NAME. Otherwise it rethrows through BKException.dealEx. The trouble is that getServerPath can itself need the bundle to resolve the path. That nested call lands in the same designer branch and calls getServerPath again, so it never settles.

I want the nested lookup to take the ordinary class-path route, not the designer branch. So I add a static loadingDesignerBundle flag. The designer branch runs only when isNewDesigner is true and the flag is clear. The flag is set just before the file is opened and cleared in a finally block, so it also resets when the file is missing and an exception propagates. The alternative is to stop getServerPath from reading the bundle at all, but that changes how the server path is resolved everywhere. The flag keeps the fix local to this branch.

The test should start from a cleared SERVER_PATH, so the path really is recomputed inside the designer branch. It supplies the server location through the server.path system property, because the test class path is not under WEB-INF. It writes a properties file under WEB-INF there, calls clearPropertiesCache, turns the designer on, and expects getLocalProperties("designer.mark", true) to return the value from that file. Afterwards it restores the designer flag, the property, SERVER_PATH and the cache.